The activities report lifecycle and events to Umeng analytics through calls like com.umeng.analytics.e.a(this) and e.b(this). These names are cryptic and tie the app to an unclear internal class. Use the analytics SDK's documented public entry points instead, so the calls stay readable and keep working.

In this activity, onPause calls com.umeng.analytics.e.a(this) and onResume calls e.b(this). Nothing in these names says which is pause tracking and which is resume tracking, and the same unclear class is used the same way in many other activities, in UmengReporter for events, and in LoadingActivity for online config. The SDK's public facade, MobclickAgent, offers onPause, onResume, onEvent and updateOnlineConfig. It says what each call does and is probably the surface the SDK intends apps to build against.

I keep this swap one-to-one across the codebase: e.a(this) becomes MobclickAgent.onPause(this), e.b(this) becomes onResume(this), e.a(context, name, map) becomes onEvent, and e.c becomes updateOnlineConfig. I use fully qualified names here to match the existing style. Files that imported e import MobclickAgent instead. I leave the surrounding pauseFetching and refresh logic alone. I still need to check that the bundled SDK exposes these methods. A build plus a quick check that sessions and events still arrive would confirm the change.